The menu drawing code passes bare integers as anchor arguments to its image and text calls: 3, 17, 20 and so on. Anyone reading MainMenu has to remember the MIDP bit values to know whether an image is centred, top-left or top-centred. The same habit runs through the other screen and drawing classes. I want every anchor in these render paths written as the named Graphics alignment flags. The goal is that a reader can see the intended placement at a glance. Nothing on screen should move or change.

In MainMenu's paint path the animated menu draws the background cursorImage through UiDrawer.drawImageCentered with anchor 3. It then draws two clipped 19-pixel slices of buttonImage for the left and right arrows with anchor 20. The label band is a 24-pixel clip at y 167, into which menuImage is drawn with anchor 17. The sub-states 1 to 4 each redraw cursorImage with anchor 3 before handing off to GameScreen's dialog, volume, help or text-page drawers. The geometry is already explained in comments, but the anchors are bare integers. Those integers are the only part of these calls that still hides its meaning.

The numbers follow the MIDP constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 3 is VCENTER | HCENTER, 20 is TOP | LEFT and 17 is TOP | HCENTER. Elsewhere in the project, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER and 65 is BASELINE | HCENTER. I write each one as the OR of the flags whose sum it equals. Because the flags are distinct bits, the result is the same integer and behaviour cannot change. I put the vertical flag first (VCENTER | HCENTER, TOP | LEFT) and use that order everywhere, so the calls read alike across files.

I considered adding private constants in the class, such as a CENTER value. The Graphics names are the ones any J2ME reader already knows, and they work at every call site without adding anything, so I use them directly. UiDrawer.drawImageCentered takes the anchor as its last argument. I pass the flags straight through rather than changing its signature, because its other callers in MenuScene do the same. Changing the signature would widen the change for no gain.

There is one trap with the image anchors. MIDP's drawImage accepts VCENTER but not BASELINE, and drawString accepts BASELINE but not VCENTER. When I translate I have to be sure a 3 really is on an image call and a 65 really is on a text call. In this file every anchor is on an image, either through drawImageCentered or through g.drawImage directly, so only VCENTER | HCENTER, TOP | LEFT and TOP | HCENTER appear. The clip arithmetic, such as 88 - length * 25 / 2 - 19 and 192 - id * 25, stays exactly as it is.

The same conversion has to go through the other drawing classes. MenuScene's intro, title, sound-prompt and press-any-key states need it, as do UiDrawer's soft keys and digit-sprite drawers, and SmsShop's result screens. Other files with literal anchors probably need the same sweep. Each needs a check that Graphics is imported, which it should be since they already take a Graphics argument. The UiDrawer comment on drawSoftKeys still mentions anchor 20 and anchor 24. It still reads correctly, though it could later name the flags too.

Since the values are bitwise identical, there is no new behaviour to test. The useful check is that the compiled anchor integers are unchanged. A quick assertion can pin that Graphics.VCENTER | Graphics.HCENTER equals 3, TOP | LEFT equals 20 and TOP | HCENTER equals 17. A visual pass over the main menu can confirm that the arrows, the label band and the cursor image render in the same places.